We have no test for the case that matters most for ad removal. A player buys "noads" while the game is open. The order should be delivered and the game should stay in front. On the next launch, ads should stay off, even though the saved account logs in silently before the game's ad layer exists.

The current order-delivery test creates the order service by hand and feeds it start intents itself, so it does not run the app the way Android does. The product ids in these tests should also follow the "game_" prefix used elsewhere.

Today the first test in this class starts the purchase from a bare activity built with Robolectric. It then builds OrderService directly and loops over the application's started-service intents, calling onStartCommand with a counter it keeps itself. That shows the service can sync and deliver a paid order. It says nothing about what a player sees, because nobody plays the host's part: no activity the app asks for is ever started, and nothing checks that the game is still in front afterwards. The setup also has a @Before that blocks until AppState reaches state 2 and records the call count, so every test begins after Init has been answered.

The gap I want to close is the ad-removal path across two launches. First, during delivery, the game must remain the top activity. Second, on the next start, silent login runs from the saved account before the game's SdkApi is created. An interstitial must still be suppressed in that case. I suspect the no-ads flag may only reach SdkApi when a login happens while SdkApi already exists, but that still needs a look in the production code. This test is meant to expose it either way.

So I am replacing the hand-driven service test with one that uses the shared AppHost. AppHost launches the manifest's launcher activity, starts each activity and service the app requests in Android's order, and runs the looper in fake-time steps. PurchaseTest.saveAccount gives me an account that silent login picks up without logging in immediately. I launch and run until UnityPlayerActivity is on top and logged in, and only then take calls0. I buy "noads", wait for the Unity callback and the order, then wait for deliveryState 1.

After that I assert five things. UnityPlayerActivity is still on top. The server calls are exactly PlaceOrderNew, Pay, Props. servicePayState is 3 and no store purchases are left. ApiServer records no-ads for the user's pid.

For the second launch, restart() calls TestSupport.reset, calls the application's onCreate again, and launches a fresh host. The ordering is the point here. I idle the main looper directly, with short sleeps and a bounded loop of up to 400 iterations, until login completes. I do not step the host during that loop, so UnityPlayerActivity has not been started yet. Only then do I run until it is on top, call showInsert("level_end"), run 1000 ms of fake time, and check through PurchaseTest.lastShown that the interstitial map is empty.

The @Before no longer fits this test. Waiting for Init up front would force the old ordering, where the launcher starts only after the server has answered. On a device, the launcher activity comes up before that answer. So I turn the @Before into a private awaitInit and call it explicitly from loginWithActivity and from the request-limit test, which still need that precondition. The Intent and Before imports go, and Looper and AppHost come in.

Separately, the store product ids in knownOrder and the unfinished-purchases test change from "stickman_coins_*" to "game_coins_*". PurchaseTest makes the same rename, so the product mapping probably changed elsewhere. That mapping and any billing stub fixtures still need checking for consistency. StartApp switches to AppHost too, so both share one host model.